The model class for the summoned Gamakichi has render and setRotationAngles overrides whose parameters carry meaningless placeholder names such as p_78088_2_ and p_78087_7_. Anyone reading or extending the model cannot tell which argument is the limb swing, the head yaw or the draw scale without looking up the base class. The parameters should read as what they are: limb swing, limb swing amount, age in ticks, head yaw, head pitch, scale and entity. This should match the readable names going into the item classes' onUpdate and getRarity overrides, and rendering behaviour must stay exactly as it is.

Right now render in this model calls super.render, then setRotationAngles with the same six floats plus the entity, and then calls render on each part: Head2, Body, the legs, arms, forearms, hands, Pipe, both feet, Shape1, and finally Head. Every part gets the last float, which the existing comments already call the scale every part is drawn with. setRotationAngles only forwards its arguments to super and sets nothing itself. The behaviour is fine. The problem is that the parameter names say nothing, so the comments have to explain positions that a name could carry on its own.

The names I want are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale for the floats, in that order, and entity for the Entity in setRotationAngles. These follow the usual meaning of the ModelBase arguments. I keep the order exactly as it is, because these are overrides and only the names may change. Reordering or retyping a parameter would break the @Override match or quietly swap values passed to super. The same names are used in both methods, so the forwarding call in render reads as a plain pass-through.

I could instead add comments beside each placeholder, or pull the scale into a local. Comments would leave the call sites as unreadable as before, and a local adds indirection for no gain. Renaming is purely local to each method body and is the same approach the item classes take when p_77663_4_ and p_77663_5_ become slot and selected.

Edge cases are small. Each of the seventeen part render calls must get scale, and none should be left on an old name, or the file will not compile, which makes any miss obvious. The comments about draw order and Head's -0.1115358 rad tilt stay as they are, because they describe pose data that I am not changing. setRotationAngles keeps its empty body after the super call. If it ever gets real animation, the meaningful names are where it starts.

Other models and item classes in the project probably carry the same placeholder names, and some of them are being renamed alongside this file. Any that remain need a look for consistency, but nothing has to change for this file to work. There is no logic to test. The check that matters is that the mod compiles and that the summoned Gamakichi renders in the same pose and at the same scale as before. A quick in-game visual check covers that.